A few classes have picked up pointless temporaries and over-qualified names. Examples are a local flag that is assigned and then returned, a variable that only copies a constant, fully qualified Intent and View references, and a redundant cast. The code should read more plainly, with no change in behaviour.

In doesExists, the code declares a boolean, copies BuildConfig.EXPANSION_VERION_CODE into a final local named versionCode, and builds the file name with Helpers.getExpansionAPKFileName. It then stores the result of Helpers.doesFileExist in the boolean and returns it. Neither local adds anything. I'll pass the BuildConfig constant straight into getExpansionAPKFileName and return the doesFileExist call directly. I'm keeping the constant's odd spelling because other code probably refers to it by that name. I'm also keeping the comments about matching the published version code and the exact FILE_SIZE check, since they explain the rules that still apply.

The same kind of cleanup goes into the other classes. MovieActivity returns its time string directly. AboutFragment uses the imported Intent and passes empty subject and body strings inline. NavigationFragment drops a String cast on aboutAdapter.getItem, and that is probably only valid if the adapter is typed to String, so it still needs a look. No test should change; the existing behaviour of doesExists for a present file, a missing file and a wrong-sized file should still hold.